The generated service implementation classes are full of casts that do nothing. One example is casting `transportInfo` to `HttpTransportInfo` right after an `instanceof` check, only to hand it to `_setProperty`. Another is casting new stubs to their own port type. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the getter for `mvar_AVAYA_SpcInternal_SpcProduct_SpcISS_SpcAdmin`, the code checks that `this.transportInfo` is non-null and an `HttpTransportInfo`. It then casts it to `HttpTransportInfo` before passing it to `Stub._setProperty` under the key "weblogic.wsee.connection.transportinfo". `_setProperty` probably takes a plain `Object` value, so the cast changes neither which overload is called nor the runtime value. It only narrows the static type, which is redundant. I'm keeping the `instanceof` guard, because it is what actually limits the property to HTTP transport info. The cast simply goes.

The same pattern appears in the other service impls (Account, Action, Asset Management, Service Request, Attachment, and GRT Equipment Move), and they should be cleaned up in the same pass. Several of those also cast a freshly constructed `..._PortType_Stub` to its own port type. That upcast is implicit, so it can be dropped too. Nothing should change at runtime. A test worth having sets an `HttpTransportInfo` after the stub is cached, then confirms that the next get still carries the property and that non-HTTP transport info is still ignored.